Removing a favourite place while the list is filtered deletes the wrong entry. The server confirms removal of the chosen place, but a different row disappears from the full list. Removal should take out the place the user actually picked, both from the shown list and from the full list.

When the server answers with a true "return", the listener shows the message and calls places.remove(position). The position comes from the row the user tapped, and that row belongs to the shown list, filteredPlaces. When a filter is active, an index into filteredPlaces does not point at the same item in places. So the wrong place is dropped from the full list, and the filtered view still shows the removed row. The notifyDataSetChanged call also rebuilds from data that no longer matches what the user deleted.

The fix is to remove by position from filteredPlaces, since that is the index space position belongs to. The element it returns then goes to places.remove, which removes it from the full list by object rather than by index. For that to work, places probably needs to be a List of the place type, so that the object overload of remove is chosen, and equals on the place type needs to match the entries held in places. I still need to check both. The index must also still be valid when the response arrives, so the comment should say this is an index in the shown list. A test should remove an item under an active filter and check that the same place leaves both lists.